WelcomeActivity still depends on the external com.galriria.common.Strings helper and overrides the old loadPage hook. The base classes are moving to the app's own string utility and a renamed lifecycle hook. The welcome screen needs to follow so it keeps building, and so its location lookup still runs on startup.

Right now WelcomeActivity builds the start-animation video path with Strings.concat from com.galriria.common. It also overrides loadPage to start a LocationLocator when no remembered location has been located yet. BaseActivity is changing its lifecycle contract. The documented steps become initViews, initData and loadData, and onCreate calls loadData unless deferLoad is set. BaseActivity, BaseFragment and BrowserActivity also switch to com.galriria.yimei.mei.common.StringUtils. Once loadPage no longer exists on the base class, the @Override here stops compiling. Even without the annotation, the location lookup would quietly never run.

So I point the import at StringUtils, keep the same concat call for the RESOURCE_SCHEME, package name, separator and raw resource id, and rename the override to loadData. The body stays as it is. I'm assuming StringUtils.concat matches the old behaviour; that still needs a check. Other activities that override loadPage or use Strings probably need the same edit. A test should confirm that a fresh launch with no located location triggers LocationLocator.locate through loadData.